Three triggers in the penalty and curse logic misbehave. Worn armour that takes damage counts as equipping something new, so it rolls the equip penalty again and again while the player simply wears it. Firing a charged crossbow is never counted as a shot, so that penalty does not roll. The "heaven's gift" bonus, which should make positive effects last 1.5 times as long, has no effect because the longer duration is lost. Equip rolls should happen only when a different item goes into an armour slot. Crossbow shots should roll unless the tool lock blocks the use. Positive effects should really keep the extended duration.

The armour check compares each slot with a copy taken last tick, using m_150942_. That comparison probably checks both the item and its tag. Durability lives in the tag, so any hit on a chestplate makes the stacks differ and rolls EQUIP. The check I want is narrower: the slot is non-empty and its item differs from last tick's (m_41720_). Taking armour off still should not roll. I keep storing a copy every tick so the next comparison has a stable snapshot. One edge case: swapping to another stack of the same item no longer rolls. I accept that, because "another item" is the rule I want.

For crossbows the handler listens to LivingEntityUseItemEvent.Stop and requires the stack to be charged. A charged crossbow fires on the click itself and does not go through a held use that stops, so that condition probably never matches a real shot. I'll move the handler to PlayerInteractEvent.RightClickItem and keep the check that the item is a CrossbowItem and is charged (m_40932_). The click event comes before the tool lock has decided. If the lock cancels the use, nothing fires, so the handler must also skip when toolLocked says the stack is locked. I still need to confirm that toolLocked matches what the lock itself cancels.

In onEffectAdded the handler adds a second, longer MobEffectInstance to the player, with a static flag to stop re-entry. This event comes before the incoming instance is stored. The original short instance is written afterwards and overwrites the extended one. The fix is to lengthen the incoming instance itself, by updating it (m_19558_) from a copy that carries the extended duration and the same amplifier and flags. I keep the flag and the finally block as a guard in case the update re-enters. The javadoc and comments need rewording, because they currently describe the nested add. One thing to check: an existing effect test adds a shorter effect on top of a longer one. Its expectation may now depend on how the stored instance merges, so clearing the effect first keeps that test about what it means to measure.

A test should equip an iron chestplate, tick, damage it through its tag, tick again, and see exactly one roll. It should then put a charged crossbow in the main hand, post a RightClickItem event, and see a second roll. For effects, the existing assertions on extended durations should pass once the instance is updated in place.